The direct-debit request models, DeviceInfoRequest among them, map their fields to JSON names with the payment SDK's own field annotation. Networking in this package is moving to Gson, and these models need to serialize to the same snake_case keys there. Otherwise the request bodies go out with the wrong field names.

At present DeviceInfoRequest marks each public String field with JsonField from app.payment.sdk.net.json.annotation, so device_timestamp, carrier, package_name, package_version, sdk_version and fcm_token are mapped only for the SDK's own serializer. If Gson serializes the object, it probably ignores that annotation and falls back to the Java field names, such as deviceTimestamp and fcmToken. The server would not recognise those keys. I am replacing each annotation with Gson's SerializedName, keeping the exact same key strings, and swapping the import to match. Renaming the fields to snake_case would also work, but it would break callers and the Java naming style. A global naming policy is less explicit than per-field names.

The Parcelable code is untouched, because parceling does not depend on these annotations. The same swap has to happen across the sibling models, for example PaymentRequest, PackageConfig and BankCodeInfo, so none of them is left on the old annotation. A test should serialize a populated DeviceInfoRequest with Gson and assert the six snake_case keys and their values.